In AppCenterTest, the test that checks the Wi-Fi settings screen is opened fails with a NullPointerException whenever that screen never starts. The failure should be an assertion that says the Wi-Fi settings were not opened, so a regression is easy to diagnose.

Right now the test drains started activities from shadowOf(center).getNextStartedActivity() in a do-while loop until it finds one whose action equals Settings.ACTION_WIFI_SETTINGS. If the Wi-Fi settings activity is never started, the queue eventually runs out and getNextStartedActivity returns null. The loop condition then calls intent.getAction() on null and throws a NullPointerException. The test does fail, but the message says nothing about what went wrong, and it looks like a bug in the test.

I'll make the loop stop when intent is null as well as when the action matches. After the loop, I'll assert that intent is non-null with a message saying the Wi-Fi settings were not opened. On success the loop ends on a matching intent, so the check is unchanged. On failure it ends on null and the assertion reports it. That needs an assertNotNull import. No other behaviour changes, and the matching logic stays the same.